The security onboarding's skip path is tested in the news test class, reached by navigating straight to the onboarding after log-in. It belongs with the protection-level tests, entered from the dashboard's add-on card as a user would. Move it there and update both class descriptions.

Today NewsJobsTest has onboardingSkipAppliesTheDefaultProtection. It logs in through the driver, then navigates directly with OnboardingDirections.Companion.toOnBoarding(true, true). It clicks the first compose button on the onboarding fragment and expects onboarding_configuration_completed. That test has nothing to do with news. It also skips the real entry point: the first visit from the dashboard's security card, which ProtectionLevelJobsTest already drives through its securityCard() helper. So I move the test into ProtectionLevelJobsTest and reach the onboarding through securityCard(). I click the first button there with ComposeNodes.clickFirstButton, which that file probably already imports or has in its package, and assert the same completion screen.

The wizard tests in this class also check blocked(), so a skip assertion on the blocked categories would be stronger. But I don't know what the default skip applies, so I only pin down the completion screen, as the old test did. Both class Javadocs change: NewsJobsTest drops the skip clause, and ProtectionLevelJobsTest says the onboarding's skip applies the default protection.